Visibility on the settings screen's ad frame is set with raw numbers, 0 and 8, not named constants. A reader has to remember that 8 means GONE. The same pattern shows up on other ad and overlay containers across the app. Those calls should use the standard View visibility constants, so the intent is readable and behaviour stays the same.

In the settings screen, the ad frame is turned on only when n_2.o(this), ConsentHelper.canRequestAds() and AdConfig.bannerEnabled all hold. In that case frameAd.setVisibility gets 0 and a BannerPlugin is configured and loaded. In every other case it gets 8 so the frame takes no space. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, but they are opaque. It would also be easy to mistype 4 (INVISIBLE) and leave an empty gap. The fix is to pass View.VISIBLE and View.GONE. The compiled values are identical, so there is no behavioural edge case to guard. The one thing I still need to check is that this file already imports android.view.View, since it uses ViewGroup. If not, the import must be added.

The same literal pattern exists in the sort, camera, add-image, extract and document-runnable code, and I'm converting those too. In the runnable I'll add the View import and drop the "(8)" from the comment so it no longer cites the number. Nothing new needs a test. Existing UI behaviour should stay the same: the ad frame is visible when all checks pass and gone otherwise.